The view class that lays out EPUB pages has a misspelled local variable, `screenMesurer`, in every method that builds a `ScreenMeasurer`: `setPageInChapter`, `measurePageWidth`, `refresh` and `setStyles`. The typo makes the code harder to search and read, since anyone grepping for "measurer" misses these spots. It also stands out next to the correctly spelled type name. The local should be spelled consistently and correctly everywhere in this file. Page sizing, margins, column widths and font scaling must behave exactly as they do today.

Four methods in this view each create a local `ScreenMeasurer` and name it `screenMesurer`, dropping the "a" from "Measurer": `setPageInChapter`, `measurePageWidth`, `refresh` and `setStyles`. They read `screenWidthInPixel`, `screenHeightInPixel`, `screenDensity` and `vertical` from it. From those values they compute `mPageInChapter`, `mPageWidth`, `mPageHeight`, the CSS content width and height, margins and font size. The misspelling is only a readability and searchability nuisance. It also sits awkwardly beside the class name it is meant to echo.

The fix is to rename the local to `screenMeasurer` wherever it appears. Each occurrence is a method-local variable, so the rename has no reach beyond these method bodies. No field, parameter or public API is affected, and nothing else in the project can refer to these names. That keeps the scope to this one file.

I considered going further. The same `new ScreenMeasurer(...)` construction is repeated in each method, and `refresh` and `setStyles` contain near-duplicate width and height arithmetic split on `android.os.Build.VERSION.SDK_INT` around 19. Pulling that into a shared helper or caching the measurer in a field is tempting. But it would change when the screen is measured: today each call measures fresh, which matters after a rotation. It would also mix a behavioural change into what should be a pure rename. I leave the structure alone.

The main risk is a missed or mistyped occurrence. Every read in the ternaries must change with the declaration: the `isHorizontal` choice in `setPageInChapter` and the `vertical || !isTablet` branches in both `refresh` and `setStyles`. So must the reads in the SDK-version branches. A single leftover `screenMesurer` would fail to compile, so the compiler catches omissions. A typo that matched some other in-scope name would not be caught, and nothing like that exists here. I also keep every expression otherwise identical. That means the integer-division and cast placement, such as `(int) (screenHeightInPixel / screenDensity) - 2 * margin` in `setStyles` versus the cast around the whole subtraction in `refresh`, and the `margin *= screenDensity` step for SDK below 19. I want zero change in the numbers produced.

Nothing else has to change. `ScreenMeasurer` itself keeps its name and fields. `JsHelper.setScreenDimensions` and `JsHelper.reloadCss` receive the same arguments in the same order. The `mActivity` versus `getContext()` choice in each constructor call stays as is.

There is no new behaviour to pin down, so no new test is strictly needed. The build compiling is the real check. If there are existing tests around `setPageInChapter` or the page dimensions pushed to JavaScript, they should pass unchanged. A quick test could assert that `setPageInChapter` with a given scroll offset yields the same page index in horizontal and vertical modes as before. A quick manual pass is also worth doing: open a chapter, rotate, and change the font size, confirming layout and pagination are unaffected.